Two summary bugs. When a sleep record's end time is stored as a full date-time, the day's total sleep time comes out wrong. And when backups read a baby's feeding sides, they can report the wrong side as fed first. Both totals and backups should match what was recorded.

For sleep (case 7), the one-day aggregation assumes `value` is an HHmm end time. It works out minutes from the HHmm `recTime`, borrowing an hour and wrapping past midnight. A sleep whose end is saved as epoch milliseconds gets fed into that HHmm arithmetic, so `onennneTime` becomes nonsense. An HHmm value never reaches 10000, so `value >= 10000` cleanly separates the two forms. For that form I take `value - Calendars.Companion.recDateTime(recDate, recTime)` and divide by 60000. This also handles sleeps that end the next day without any wrapping. The HHmm path stays as it is for older records. A test should check that a 22:00 start ending at 06:30 the next day adds 510 minutes and still counts once.

`SELECT_DETAILTBL_BY_BABY` has no ORDER BY, so detail rows come back in whatever order SQLite chooses. The screens treat the last row as the side fed first, so I order by SeqNo DESC. That makes seqNo 0 last, as the per-record read already does. The backup test should assert `isStartLeft` plus each side's elapsed seconds.